The design system's vertical gap component should be called `VerticalSpacer` instead of `HeightSpacer`, and every screen should move to the new name. Screens such as the pending agreements list, membership, damage reporting, billing history and trial info still import and call the old name. Using one consistent spacer name across the app avoids confusion and lets the old name be dropped.

The pending agreements title, subtitle and footer lambdas each put a fixed gap before their text. The title uses 18dp and 8dp, the subtitle 48dp and the footer 20dp, all through `designsystem.component.HeightSpacer` with a positional dp argument. The spacer is now named `VerticalSpacer`. So I change the import and each call site and keep every dp value as it is, so the layout stays the same. I am not putting in a local alias or a wrapper. The aim is one name across the codebase, and a shim would keep the old name alive. In this file the calls are positional, which makes the swap simple. In other files some calls pass `height = …`. I switch those to positional too, because I am not sure the new function keeps a parameter called `height`. That still needs a look.

Every other user has to change at the same time: membership, billing history, the damage list items, the retry button, the trial sheet and the other singleton objects. Otherwise the build breaks wherever `HeightSpacer` is still imported. In the retry button file I also add the `R` import, because it uses `stringResource(R.string…)`. After that I search the project for any leftover `HeightSpacer` references. No behaviour changes, so a compile check plus the existing screenshot or UI tests should show that the spacing is unchanged.